The public static fields and the broadcast action on IOSLockMusicControlService have names nobody can read: jstrval, istrval, strvalk, gvalset, hbitmap, ometadata, lval, mvallng, transportn, dmediaupdate. Every place that reads them, such as the control center, the lock-screen music panel and the tests, is hard to follow and easy to get wrong. They should carry names that say what they hold, like title, artist, album, playback state, duration and position. Behaviour must not change.

In IOSLockControlCenter, the music receiver and the API 21+ setup both copy IOSLockMusicControlService.jstrval and istrval into the title and subtitle views. They then set playing only when gvalset == 3. On API 21 and later, the receiver is registered for the action string held in dmediaupdate. Only the comments beside these fields say that jstrval is the title, istrval the artist and gvalset the playback state. The calendar/music panel class and the tests read the same fields. I am renaming them in the service to title, artist, album, artwork, metadata, playbackState, duration, position, transportControls and mediaUpdateAction. The package-private listener oacl becomes sessionsChangedListener. A pure rename is enough. Wrapping the fields in getters or a state object would be a larger change, and it would touch the test setup that assigns playbackState directly.

In this file only the references change. The action string value "com.lockscreen.MEDIA_UPDATE" stays the same, so receivers keep matching. The comparison against 3 and the API 21 gate stay as they are. Because the fields are public statics, every reader has to change in the same step or the build breaks. That covers the control center, updateMusicPanel and the seek call, the setUp in LockMusicTest, and the setUp, tearDown and lockSettingsEditsReachTheRunningLockScreen in LockScreenServiceTest. I should also search the project for any remaining old names, including in comments. Existing tests that reset playbackState and check the panel should pass unchanged in meaning. They pin down that the stopped state still hides the panel and that the title and artist still reach the views.